The quiz activities name their two answer pools inconsistently, and the names don't say what the pools hold. In this Basra screen the pool for the right answer is called `verses` and the pool for wrong options is called `ns`. Both actually hold narrator biographies. Sibling screens use other misleading names: `quranVerses`/`quranAyah`, `hadiths`/`estimates`, `ss`/`ss1`. I want every screen to use the same descriptive names for the right-answer pool and the distractor pool, with the class comments updated to match, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now onCreate builds two local arrays. `verses` has ten narrator entries and supplies the right answer. `ns` has twenty-nine entries and supplies the two wrong options. One of three placements is picked. `verseIndex` is drawn with nextInt(10), and `firstIndex` and `secondIndex` are drawn with nextInt(29). If the two distractor draws collide, `secondIndex` steps down by one, or steps up when both are zero. The texts are printed and set on the buttons. Each button then gets a MainActivityBasra2AnswerListener with a code from 0..8 that identifies both the placement and the button.

The problem is purely one of naming. Neither array holds verses. Each holds Arabic narrator records: name, residence, and similar fields. `ns` says nothing at all about what it contains. The sibling activities each invent their own pair of names, so moving between screens means re-learning which array is the answer pool. The names I'm settling on across the project are `narrators` for the right-answer pool and `otherNarrators` for the distractor pool. The class Javadoc, the field comments and the inline comments all refer to the arrays by name, so they have to move with the rename or they'll point at identifiers that no longer exist.

I'm keeping the scope tight. I could also rename `verseIndex` and fold the three nearly identical placement branches into one helper. Or I could replace the literal bounds 10 and 29 with the array lengths, as the Khorasaan screen already does. All of those are reasonable, but they change structure or logic. `verseIndex` is also a public field, so other code may read it and that needs checking first. A rename-only change is easy to review, and it's clearly behaviour-preserving across many similar files. I'll leave `verseIndex`, the bounds, the collision handling and the listener codes exactly as they are. Only the two local array names and the comments that mention them change.

Edge cases are minimal because both arrays are locals inside onCreate. Nothing outside the method can reference them, so the rename can't break callers. The one risk is a missed occurrence. Every print and setText call in all three branches has to be updated, or the file won't compile. There are quite a few, because each collision branch repeats the same four statements. I also need to keep the old C-style declaration form, `String otherNarrators[]`, because changing it to `String[]` is cosmetic and isn't part of this change. The comments that state the lengths and bounds must keep saying the same thing, just with the new names.

Beyond this file, the same rename goes into the other quiz activities (the Khorasaan, Kufa training and other Basra screens), so all of them end up with the same pair of names. I'll want to grep for any remaining `ns[`, `verses[`, `ss1` and similar uses to confirm nothing was left half-renamed.

For testing, a rename can't really be pinned down by behaviour except by showing nothing moved. A useful check is that after onCreate the button holding the right answer shows an entry from the ten-item pool. It should also confirm that the other two buttons show different entries from the twenty-nine-item pool, and that the listener codes for each placement are still 0–2, 3–5 and 6–8. A successful compile already catches any missed identifier.